The sync worker and related sync code dispatch background work through an opaque dispatcher reference, `xl.e`. Nobody can tell which thread pool that is. The work should go to the standard IO dispatcher, explicitly and readably, so the threading of sync and database calls is clear and maintainable.

Right now `startWork` in `SyncWorker` wraps `BackgroundTask(this, null, 10)` in `withContext(xl.e, ...)`. The doc comment already says this work runs on the IO dispatcher. The holder name `xl.e` says nothing about that, so anyone reading the code has to trust the comment. I will pass `Dispatchers.IO` directly, import `kotlinx.coroutines.Dispatchers`, and drop the `unnamed.xl` import, which is no longer used here. I am not adding a local alias or a named field on `xl`. That would keep the indirection this change is meant to remove.

The same reference appears in other places: the Miniflux sync helper's repository calls, `BackgroundTask`'s `kl.U(...)` call, and a test body. All of them should switch together so no caller still depends on `xl.e`. In `BackgroundTask` there is also an unused `val dispatcher = wo.a`, which I can delete.

This only holds up if `xl.e` really was the IO dispatcher, and that still needs a look. Behaviour must not change: suspension and resume through `startCoroutineUninterceptedOrReturn` should work as before. A test should check that the worker body still reaches `BackgroundTask` and returns its result. The existing `SumBody` test should still see the suspended path when it dispatches to `Dispatchers.IO`.